The old About screen still depends on the ads module's AnGuoParams and on the older AnGuoBaseActivity. Its view lookups also use IDs that no longer match the shared layout conventions: the generic toolbar and the version-code text. The screen should build against the app's own parameters and shared themed base activity, like the old Feedback screen. It should still show the "Other apps" row only when the channel flag allows it, and still show the current version.

AboutActivity extends AnGuoBaseActivity and reads AnGuoParams from com.norbelia.ads.utils. It looks up R.id.toolbar, shows or hides mLLAAOtherApp based on AnGuoParams.netParamsByChannel, then looks up R.id.mTvVersionCode. FeedBackActivity is moving to AGThemeActivity and R.id.ag_toolbar, so About should follow the same path. That means switching the base class to com.norbelia.total.activity.base.AGThemeActivity and the import to com.norbelia.total.utils.AnGuoParams. The toolbar lookup becomes ag_toolbar and the version text lookup becomes tv_version_name. I am keeping the rest as is: the color_main toolbar background, the status bar setup, the version formatting with current_version, and the other click handlers. The layout probably needs its IDs renamed to match, and whatever include supplies ag_toolbar still needs a look.

The main risk is that the total-side AnGuoParams must give netParamsByChannel the same meaning. When netWorkParams is null the flag should be false. It should be true when other_app_channel contains the manifest channel. A Robolectric test should pin three things down. With null params, mLLAAOtherApp is GONE. With other_app_channel "huawei,official" and the manifest's "official" channel, the row is visible. tv_version_name reads "当前版本：1.0". Tapping the row should open the other-apps list. The test should also reset netWorkParams to null in teardown so later tests don't inherit the state.